The feed and detail screen tests check for dialog fragments ("choose", "login") by calling a fragment-manager method named `a`, whose meaning is unclear. They also assert right after a click or activity result, as if the dialog were already attached. Against the current support library and Robolectric main-looper behaviour, these checks are unreliable. The tests should look dialogs up by tag through the fragment manager's public API, and should check for them only once they have actually been shown. The same applies to the other activity tests that check for dialogs.

Right now `aLongClickOffersTheItemOptions` fires the list's long-click listener, and then `performLongClick` on the content view. It then immediately asserts that `getSupportFragmentManager().a("choose")` is non-null. The like and share-login tests do the same for "login". Showing a DialogFragment commits a transaction that is probably executed later on the main thread rather than synchronously. With the main looper paused, nothing has run yet at the moment of the assertion. The lookup also goes through the unclear `a`, where the real call is `findFragmentByTag`.

After each action that should show a dialog, I will call `shadowOf(Looper.getMainLooper()).idle()` and then use `findFragmentByTag`. Idling the looper is better than reaching into the fragment manager to force pending transactions from the test. It mirrors what the app experiences and matches how these tests already idle elsewhere. Where the test asserts that "login" is absent after a cancelled result, I only switch the lookup method.

The other activity tests need the same treatment. In CreateMagazineTest and CreateAccountActivityTest, a progress dialog may be dismissed by the server reply before the test sees it. So the click, the idle and the assertion go inside `synchronized (server)`, which probably holds the response back. The cancel tests need an idle before `ShadowDialog.getLatestDialog()`. FirstRunActivityTest's alert checks need one too, and its smartlink test should cast to `DialogFragment` and call `dismiss()`. In DebugScreensTest, the detail view then sits as the first child of the content view's last child, not as the content view's first child. Each test should pin down that the tagged fragment exists after the looper drains.